The segment side containers used by the cap and bar builders (the left/right pair with forward() and backward() helpers) are being replaced. FlatCapBarStyleOne still relies on the old accessors and needs to follow the new API so that the start-cap intersections and skips keep working.

Right now computePoints in FlatCapBarStyleOne builds the triangle from secondPoint and firstPoint. It then calls intersectSides on leftSegments.getLeft().forward() and on leftSegments.getRight().forward(). It also skips that many entries on path.firstSegment().getLeft() and getRight(). The segment type now exposes getForward() and getBackward() in place of getLeft() and getRight(). These appear to be collections that give an iterator() and a descendingIterator(), not custom forward and backward walkers. So the old calls no longer fit.

The least invasive fix is a direct mapping. Left becomes getForward() and right becomes getBackward(). A forward walk becomes iterator(), and this start cap walks forward. The end-cap builders that walk backward() would use descendingIterator(). I keep the pairing the same: left goes with leftIntersect, and the skip counts stay tied to their sides. The sibling cap classes need the same edit. A test should build a short path and check that the cap intersections and the skipped counts on both sides match what they were before.